Several integer-valued fields, such as a feature item's mask count, a category id and the last pattern paint colour, are passed through toInt() at every place they are used. These conversions clutter the call sites and hide the real type. Each value should be used directly as the integer it is, with unchanged behaviour, including when the value is null.

Today, in the feature screen permission check, all three branches that open the multiplex gallery picker (the pro path, the unlocked or pro "Reward" path, and the plain path) call getMultiplexImagesFromGallery with maskcount.toInt() inside a null-safe let. A null maskcount opens no picker. The same pattern appears in IsGrantedMultiplexUnlockAction, in the imageLimits extra in HomeFragment, in the when on currentFrameMCount in MultiplexMultiImageResultCallback, in cat_id in CollageBgFragment, and in selectedLastPatternPainColor. These fields are probably already typed as nullable Int, or are being made so, which makes each toInt() redundant. I could change the picker method to accept another type, but that would only move the conversion. Removing the conversions at every use keeps one clear type from the model to the consumer.

I keep every ?.let and null check in place, so a null still skips the picker or the colour update, as it does now. Two spots need care. The imageLimits extra must still be stored as an Int, so the receiving side that reads it as an int does not silently get its default. The when on the mask count must still match the integer literal 3. A test should confirm three things: a null maskcount opens no picker, a non-null count reaches getMultiplexImagesFromGallery and the imageLimits extra unchanged, and cat_id still converts to the same string in the request body.